The text tab holder still styles its tab name through BoldTextView.applyStyle$default, but the bold-style helper is now exposed under a tab-selection name. Rebind this call so the pinned or selected tab keeps being drawn bold, and the holder matches the renamed view APIs used elsewhere.

Right now the bind path finds the BoldTextView under ResID.tvName and calls applyStyle$default with item.isPinned(), two zero arguments, a mask of 6 and null. This happens before the text is set, so a pinned tab renders bold. The BoldTextView API around this is being reworked into tab-selection terms, much like the gradient drawer moving from setSelected and setDrawEnabled to setHighlighted and setStroke. So this call site has to point at setTabSelect$default. I'm not changing any logic. The defaulted trailing parameters still have to line up: the same 0, 0, 6 and null only work if the new helper keeps the same parameter order and default mask, and I probably need to check that.

I'm keeping the call where it is, ahead of the text assignment, because the comment relies on that order. Every other caller of the old name also needs a look so it gets updated the same way. A test should bind a pinned item and an unpinned item, and confirm the tvName view is bold only for the pinned one.